The five public getters for the product-code StringItems are called getStrPulsa1, 2, 3, 5 and 6. The numbers say nothing about which screen or role an item has. They skip 4. Numbers 5 and 6 are not top-up amounts at all: they hold the nominal price-check code and the price-check code. Each getter already returns a field with a descriptive name, so the getter names disagree with their fields. I want each getter named after the field it returns, so that callers and tests read clearly. Behaviour must stay exactly the same.

Each of these getters lazily creates a StringItem and stores it in a field: pulsaItem ("Anda akan mengisi :"), pulsaFirstItem ("Pulsa Pertama : "), pulsaSecondItem ("Pulsa Kedua : "), nominalItem ("Cek Harga : ") and hargaItem ("Harga Pulsa : "). The getters are named getStrPulsa1 through getStrPulsa6, with no 4. applyResult uses mode 1, 2, 3, 5 and 6 to fill them, so the numbers look like they were taken from those modes. Nothing else ties them to meaning. commandAction, the form builders and the tests all call these numbered names. Someone reading getStrPulsa6() inside the cekHargaForm branch has to look it up to learn that it is the price-check code and not a sixth top-up.

The fields already carry good names, so the simplest consistent fix is to rename each getter to match its field: getPulsaItem, getPulsaFirstItem, getPulsaSecondItem, getNominalItem and getHargaItem. The other option the code invites is to rename the fields back to strPulsaN. That would keep the meaningless numbers and make the fields worse. I could also keep the old names as thin aliases, but these are accessors on the MIDlet itself. The callers I know of are this class and the test suite, so aliases would only leave two names for each thing. I still need to search the project for other users of the old names before I drop them.

Every call site inside the class moves to the new names. That covers applyResult, the cekHargaForm and nominalForm send and back branches, the double and single top-up send branches, the single top-up back branch, and the Item arrays in getFormPulsaSingle, getFormPulsaDouble, getFormKom and getFormChrg. The Javadoc above each getter names the component by its old number, so I update it to name the field. The lazy-initialisation bodies and labels stay untouched.

Behaviour has to be identical, so I check that the rename does not change which item each branch reads or writes. Mode 1 still fills the single top-up item and mode 2 the first item of the double form. Mode 3 still fills the second item, mode 5 the nominal item and mode 6 the price item. The back handlers keep their current clearing values: the single form's item is set to null, and the nominal and price items are set to the empty string. The double form's null check on pulsa3 still reads the second item. The form item order is unchanged, so screens look the same, and the request strings ("PRC." plus code plus PIN, and so on) come from the same items.

The test class calls the old getters directly, so it must change with this class or it will not compile. It uses them in the double-form checks, the back-button clearing checks, the checks that keep both double products, and the loop over single-product picks. Every getStrPulsaN there becomes the matching new name. The expected values stay as they are.

For testing, the existing assertions are the right guard once renamed. Back from the single form must leave getPulsaItem().getText() null. Back from the price and nominal forms must leave their items empty. Picking SN10 then FR25 must show up in the first and second double items. A later single pick of SN5 must not disturb them. The pick loop must still see each product code in the single item. If all of these pass unchanged except for the names, the rename has not moved any item between roles.